The callback parameters in HomeInterentPresenter's EntityCallBack are named jsonObject, yet they hold a typed HomeInterentResponse, not a JSON object. That misleads readers. They should carry a name that says what they are, in line with the other home-page presenters, with no change in behaviour.

Today the anonymous EntityCallBack<HomeInterentResponse> passed to ApiHelper.queryHomeInterent names its parameter jsonObject in onSuccess, onError and onOtherStatus. The value is already a deserialized HomeInterentResponse, and onSuccess simply forwards getData() to mHomeInterentView.success. The name suggests raw JSON handling that does not happen. I'm renaming it to response in all three overrides and updating the one use in onSuccess. onError and onOtherStatus never read the parameter, so for them only the signature name changes.

The same rename is going into the sibling presenters (HomeTopInfo, HomeTopBanner, HomeBottonInfo, HomeMiaoShaCatelog, HomeLittleCourse, HomeMiaoCourseList), so I'm using the same word everywhere. Behaviour stays identical: data passes through without a null check, and both onError and onOtherStatus still report ViewType.SYSTEM_ERROR. No new test is needed beyond the build compiling. Existing presenter tests, if any, should still pass unchanged.